The Hilt base class for ProfileFlutterFragment refers to its injection machinery through opaque names: it imports classes from a package called "unnamed" (Qq0, Ul0, kB2, oX, sm0, tZ1) and calls methods such as a, b and e on them. Nobody reading or maintaining the fragment can tell what these do, and the code is tied to types that do not match the Hilt runtime library the rest of the app builds against. The class should use the real, named Hilt runtime types and methods so it compiles against the published Hilt artifacts and reads like any other Hilt-injected fragment.

Right now Hilt_ProfileFlutterFragment does normal Hilt fragment wiring, but every collaborator has an unclear name. It implements Qq0. It builds its component context with new kB2(context, this) and reads a flag through sm0.a. In onAttach it checks for re-attachment with tZ1.e and Ul0.b. It wraps the layout inflater's context in another kB2, gets its view model factory from oX.b, and keeps a volatile Ul0 as its component manager. That manager is created lazily under double-checked locking in componentManager(). The structure is plainly Hilt's generated fragment base, so each short name maps onto a known Hilt runtime API by role.

The need is that these names make the class unreadable, and they probably do not resolve against the real dagger.hilt runtime. I am going to map each one to its Hilt counterpart by what it does where it is used. The interface that exposes componentManager() is GeneratedComponentManagerHolder. The context wrapper built from a context and the fragment comes from FragmentComponentManager.createContextWrapper, which I use both in initializeComponentContext and in onGetLayoutInflater. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion that takes a condition and a message is Preconditions.checkState. The activity lookup from the wrapped context is FragmentComponentManager.findActivity. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The manager type is FragmentComponentManager itself.

I could leave kB2 as a direct constructor call, or alias the odd classes, but the Hilt factory method is the public entry point and hides the concrete wrapper class. That keeps the file in line with what Hilt's annotation processor would emit. Behavior should not change. The double-checked locking in componentManager(), the componentManagerLock, the null check in initializeComponentContext, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. Only the types and calls change.

Other places have to move with this. Anything that casts to Qq0 or calls into Ul0 probably needs the same renaming, including the sibling Hilt_* classes and the injector interface that inject() uses. The unnamed package may become dead once nothing refers to it, and that still needs a look before removing it. The build has to depend on the Hilt Android runtime so these imports resolve. The overridden generatedComponent() and componentManager() must keep signatures compatible with GeneratedComponentManagerHolder's contract.

For tests, the class needs to compile against Hilt. A fragment test should check that attaching ProfileFlutterFragment to an activity injects it and that getContext() returns the wrapped component context. Re-attaching to a different activity should fail with the checkState message. getDefaultViewModelProviderFactory() should return a factory that can build a Hilt view model. componentManager() should return the same instance across repeated calls.